The room's emoji panel, opened from the bottom bar, does not show the room's emoji tabs and pages. It only copies the loaded emojis into a flat list. It should show the cached tabs, then the server's tabs, so that tapping an emoji sends it to the room.

Today LiveEmojiSendDialog observes viewModel.emojiListData, clears emojiList and adds everything from each emission. Nothing draws tabs or pages from that list. The view model posts a flat List<Any> that it fetches itself from liveApiService. The room already has an emoji-tab loader: EmojiListViewModel, filled by the kind-12 load. That loader posts the cached tabs and then the server's tabs on emojiList, each as a ListDataUiState of EmojiTab. I would rather reuse that loader than keep a second, flat fetch. So LiveEmojiViewModel becomes a subclass of EmojiListViewModel, which therefore has to be opened. It exposes emojiList under the emojiListData name, and getData runs that load.

With that change the emission type is a ListDataUiState, not a list. The dialog now hands each emission to the existing tab binder, EmojiTabBinder kind 0, which replaces the tabs and pages on every post. The binder probably handles failure states itself, but that still needs a look. The retry listener keeps calling getData on the IO dispatcher. A test should open the room, tap the bar's emoji button, check that the server's tab and its emoji appear, and check that tapping one sends it to the room's group.